The local card collection can't take part in synchronisation yet. Nothing records which copies changed on this device and still need sending, and nothing marks them as sent afterwards. Removing copies has to keep a trace until the server hears about it, yet those removed copies must stop counting as owned everywhere they are displayed: per card, per serie, and in the statistics. Clearing a serie's local copies is also missing. Without this, changes made offline are lost or shown wrongly.

Today the ajout DAO can bulk-update with REPLACE, delete by id, count rows and observe a card's copies with their version data. Nothing reads or writes the synchro column. The only ways to drop a copy delete the row outright, so the server would never learn about the removal. Every observation also treats any row as owned, whatever its quantity. That is the gap for synchronisation: I need a notion of "pending" rows and a removal that survives until it is uploaded.

I keep removals as rows instead of a separate tombstone table. Removing copies of given cards in given versions sets nombre to 0 and synchro to -1. getPending returns every row whose synchro is not 1, which covers both removals and local edits. markAllSynchronized sets synchro to 1 everywhere once an upload succeeds. A single-row update is also useful for editing one copy. The grade DAO already works this way with synchro flags, and the new database view treats quantity 0 as not owned, so this stays consistent with both. The cost is that every "owned" read must filter on nombre > 0. So I add observeOwnedByCardId alongside the existing observeByCardId. I also add getAjoutsValid and observeValidBySerie, which return distinct card/version pairs with nombre > 0 for the statistics, where language and condition don't matter. For clearing a serie, deleteBySeries goes through carte.idSerie, since ajout only holds idCarte. countByCardsAndVersions counts raw rows and does not filter on quantity.

There are some edge cases. An empty id or version list matches nothing in an IN clause, so removal, count and deletion become no-ops. markAllSynchronized touches every row. Anything changed between reading pending rows and marking would be flagged as sent without having gone up, so the sync caller's ordering probably needs a look. Rows at quantity 0 also remain after marking, and they are only hidden by the nombre > 0 filters. Whether they should be purged later needs checking. The parameter types differ between queries (Int versus Long card ids), and callers have to match them.

Callers that show ownership should move to the owned and valid queries, and the sync code has to call getPending and markAllSynchronized. Tests should check that a removal leaves a row at 0 with synchro -1 that getPending returns but observeOwnedByCardId and getAjoutsValid exclude. They should also check that marking clears pending and that deleteBySeries only removes cards of the given series.